Several GUI tests set checkboxes, radio buttons and combos by calling setSelected or setSelectedIndex directly on the EDT. That skips the focus and listener behaviour a real user triggers, so the screens are not tested the way they are really used. These tests should drive the components through the user-like interaction helpers instead.

In this test, a single emEdt block forces rdoCNPJ and chkAb80For into the selected state with setSelected(true). That changes the model, but it does not go through the click path. Listeners bound to actions or focus changes, which probably decide things like how the CNPJ field is formatted or whether the supplier flag is stored, may never fire. The test could then pass or fail for reasons that have nothing to do with real use. The same pattern shows up in other tests, so I want one consistent approach across all of them.

For the checkbox I use the marca helper with true, the same one the sibling tests adopt. A radio button is different: clicking it when it is already selected does nothing useful, and it cannot be toggled off. So I read isSelected on the EDT first and call clicaEm only if it is false. The test should still confirm that the saved ab80 row appears after salvarAction.